The same two saved-card fixtures, a card of a bank with a logo and one of a bank without, are built by hand in both the PaymentInitiator test and the CardToCard test. They should come from one place, so the two tests cannot drift apart when the fixture card numbers change.

In PaymentInitiatorTest, the test aSavedCardOfAnUnlistedBankShowsTheDefaultLogoAndARecycledRowDeletesThatCard builds two CardInfo objects inline. One has card number "6037991111222233" and the other "9999991111555555", each with a formatted number. It adds both to a TransactionInfo, which then goes into the PaymentResult passed to onResult. CardToCardTest has a test of the same name that builds exactly the same pair. If one copy changes, for example so the "unlisted" prefix becomes a listed bank, the other could silently stop exercising the default-logo path.

I'm moving the pair into a package-visible static helper on CardToCardTest that returns a List, and calling it from both tests. I'm not putting it in a new shared fixture class, since two call sites don't justify one. Here the loop adds each card through info.addCard in list order, listed first, so whatever the test later checks by row position should still line up. The behaviour the test pins down does not change: the unlisted card gets the default logo, and deleting from a recycled row removes that card.